Air volume is calculated wrongly for several wind-speed unit settings. When the device reports wind speed in some units and air volume is shown in certain units, the value on screen is off by a large factor. For example, readings in the unit 4 wind-speed setting are shown far too high in air-volume unit 2. Every wind-speed and air-volume unit pair should give a physically consistent result. The stored per-device measuring area must also keep being read from the same preference entries that the area setting writes, now that the settings store is accessed differently.

The converter picks a multiplier from the pair of mWindSpeedUnit and mAirVolumeUnit, then scales the result by the stored area. Several of those multipliers are wrong. For wind unit 0 into volume unit 2 it uses 3.28084, which converts metres to feet but drops the per-minute factor. Wind unit 1 into volume unit 2 reuses 196.8504, which is the value for wind unit 0. Wind unit 3 into volume unit 2 uses 10.559999. Wind unit 4 uses 0.449 and 1767. The factors I am moving to follow plain linear conversions into per-minute lengths: 196.8504 (3.28084 × 60), 54.680665 (that value ÷ 3.6), 101.26859, 26.8224 and 88. This probably means wind units 0, 1, 3 and 4 are m/s, km/h, knots and mph, with volume unit 2 in feet per minute and volume unit 0 in metres per minute. I should check that reading against the unit labels before relying on it.

I am keeping the when-table structure and replacing only the constants. A base-unit normalisation would be tidier, but it would touch branches that are already correct.

The settings access also has to follow the store's new shape. SettingsStore is now used as a single object, and the area saver builds its keys from getDeviceId().toString(). So the area and area-unit reads go through prefs, and the key is built the same way; otherwise the saved area would silently fall back to "1200". Tests should cover each corrected unit pair, for example 1 mph giving 88 in volume unit 2. They should also confirm that an area saved for a device is the one read back here.